Quote parsing loses data when an exchange's response has no timestamp. In the general parser and the three-object parser, a response missing the configured timestamp key stops processing at that point, so the price that should be derived from the other through the stored exchange rate is never filled in. Separately, the BTC-E LTC parser rejects every real response, because it expects the timestamp as an object at the root when it is a string inside the top object. A missing timestamp should only leave the timestamp empty, and BTC-E LTC quotes should parse correctly.

In the general parser near the top of the class, and in the three blocks that build mQuotesJSON, mQuotesJSON2 and mQuotesJSON3, the timestamp is read with getString whenever apiBean.getTimesamp() is not empty. If the configured key is absent from the response, getString throws. The surrounding try swallows the exception, so whatever was set before survives. The trouble is that the exchange-rate fill-in comes after the timestamp read. With last = 200 and a rate of 6.2, lastRmb should become 1240, but it stays 0 whenever the timestamp key is missing. The comment above the try even presents this as intended. A missing timestamp is harmless on its own, so it should not take the derived price down with it.

The fix is to read the timestamp with optString(key, null) in all four places. A missing key then leaves the timestamp null, which is what a quote without a timestamp should look like, and execution continues into the lastRmb/last fill-in. I could reorder the statements so the fill-in runs before the timestamp, or wrap only the timestamp in its own try. But the same pattern sits in four places, and a lenient read expresses the intent directly without moving the rate logic around. Other fields keep their current behaviour, and a genuine parsing failure elsewhere still ends the try as before. I'll rewrite the comment so it no longer claims that a missing timestamp stops the rest. One detail still needs a look: how optString treats a key that is present with a JSON null value. I'm not changing that case here; I only note it.

The BTC-E LTC parser, resLtcBTCE, is a different problem. It reads jsonTop from the root, then treats each price field name as a key for a nested object at the root. It finishes with job.getJSONObject(apiBean.getTimesamp()). For this exchange the timestamp is a plain string value inside the top object, not an object at the root. That call therefore always throws, and the method returns null for every real response. If no timestamp were configured at all, getJSONObject on an empty key would fail too.

So in resLtcBTCE I'll guard the timestamp check with the same TextUtils.isEmpty test the other parsers use, and look the key up as a string in jsonTop. Here I keep a strict getString and don't relax it, because this block is a validation step whose whole job is to return null when the expected shape is missing. Changing where the check looks, not whether it checks, keeps that contract. I'll also fix the comment so it says the timestamp lives in the top object. I still need to look at the later part of the method, where the timestamp is actually assigned, to make sure it reads from jsonTop and not from the root. Otherwise the validation passes but the value comes back wrong.

Edge cases: for the lenient parsers, a response with the timestamp present must behave exactly as before. A response without it must give a null timestamp while the prices and the derived lastRmb or last are still filled in. An empty timestamp configuration still skips the read entirely. For BTC-E, a response whose top object lacks the timestamp should still give null, since the method is strict by design.

For tests, I'll add a BTC-E case built from the stored API config with id 2090. The body has the top object holding the timestamp string, and each price field wrapped in an object under its own name with the value "70". The test should assert that last parses to 70 and the timestamp comes back as "1418000000". A companion case for the general parser is also worth writing. It should drop the timestamp key, then assert that the timestamp is null and that lastRmb equals last times the stored rate.